The follow-related callback that lowers the follower count still uses the activity's old field names for the count, the count label and the follow button. It no longer matches its sibling callbacks, so the app can't build or be exercised. It should use the activity's current names.

In onSuccess this callback lowers activity.count by one and writes it into activity.countText using R.string.count. It then sets activity.actionText to follow_item when flag is "0", and to yet_follow_item otherwise. The sibling follow callback now works on followersCount, followersCountView and followStatusView. Other callbacks moved to new names too, such as deFriendStatusView and recordDuration. So the activity's fields were probably renamed, and this class still points at names the activity likely no longer has. I'll still confirm that in the activity.

The fix is a rename only. The count goes into followersCount, the label into followersCountView and the button into followStatusView. I won't add aliases or accessors on the activity, because the other callbacks reach the fields directly. The decrement, the string resources and the flag check stay exactly as they are, and the trailing state update stays as is too. A test should pin down that one successful response lowers followersCount by one, shows the new value in followersCountView, and sets the button text for each flag value.